Sending a LinkedIn connection request from the connect screen goes through methods called syncLinkedIn and countMatches. Their parameters are described as provider and target IDs or key/value pairs, but what they actually carry is a subject and a message. The names should describe the real action, which is sending a connection request with a subject and message, so callers and readers aren't misled.

Right now UserSessionManager.syncLinkedIn(userId, providerId, targetId) checks that currentOrganization is set and returns an ApiException with NO_OID_DEFINED if it isn't. Otherwise it forwards to sodaRepository.countMatches. The activity calls it with the subject and body text from its fields. The SODA repository builds a JSON body with "subject" and "message" from those same arguments. The interface javadoc calls the operation counting key/value matches. So the method names, the parameter names in the session manager, and the doc all misstate what happens. The REST behaviour itself is fine.

I'll rename the method to sendConnectionRequest at all three levels: session manager, MembershipRepository, and the SODA implementation. The parameters become subject and message, and the interface doc and the activity comment get updated too. The null-organization guard and the Single<Integer> return type stay as they are. This is a pure rename, so any other implementers of MembershipRepository, test doubles or mocks probably need the same rename to compile, and that still needs a look. The -1 fallback for targetContactId is left alone here. A test should pin down that the session manager forwards the organization ID, user ID, subject and message in order, and still errors when no organization is set.